Parts of this activity are hard to read because some local variables and parameters have meaningless or misspelled names, such as numbered animators with a typo, a copy of a view called "view2", a click handler that calls the view id "i", and media callback parameters named "i" and "i2". There is also a needless cast on a null listener. Anyone maintaining the guide animation, the answer bubble styling, the click routing or the media player callbacks has to work out what each value means. The code should say what each value is, and the activity's behaviour must not change at all.

This is a readability pass over one activity, and the rule I am holding to is that nothing it does at runtime changes. Several spots use names that say nothing. The select-guide pulse builds two ObjectAnimators called animotor1 and animotor2; one animates "scaleX" on selectGuideView and the other "scaleY", both to 0.6f with a 1000 ms duration. The answer-bubble code copies view into a final local called view2 so the posted Runnable can read its background and height. onClick stores v.getId() in i and compares it with R.id.voice_img, R.id.edit_text and R.id.send_btn. The MediaPlayer callbacks onInfo and onBufferingUpdate take int parameters named i, i2 and i.

These names give no hint of the value's role, and animotor is misspelled, which makes searching for it awkward. I am renaming each one to match what it holds: scaleXAnimator and scaleYAnimator for the two animators, answerView for the captured view, id for the click id, what and extra for onInfo, and percent for onBufferingUpdate. Those last three follow the usual meaning of the MediaPlayer listener arguments. The parameter renames do not affect overriding, because Java matches methods by type, not by parameter name. The final local has to stay final, since the anonymous Runnable captures it. Only its name changes.

The other change is in teardown. voiceDialog.setOnRecordCompleteListener gets a null argument that is currently cast to RecordCompleteListener. A cast on null is normally there to choose between overloads. So before I drop it, I need to check the dialog class and confirm it has only one single-argument setOnRecordCompleteListener that takes a reference type. If there is an overload, the bare null will not compile because the call is ambiguous, and the cast has to stay. If there is only one method, the cast is noise. In both cases the listener is still cleared and voiceDialog is still set to null afterwards.

I also considered more restructuring, such as turning the if/else-if chain in onClick into a switch, or removing the INFINITE repeat count that the following setRepeatCount(repeatCount) overwrites. I am leaving both alone. A switch over resource ids would be a structural change, which is more than a naming pass, and in some build setups those ids are not compile-time constants. The order of the repeat-count calls already has a comment explaining that the later call wins, and changing it is outside a pure rename, so I keep every call in place. The blank-line and trailing-whitespace quirks next to the renamed lines stay as they are so the change stays small.

No other files need to change, because every renamed name is a local or a parameter inside this file. I still want a project-wide search for animotor, view2 and the old parameter names, in case a stale comment or a copied pattern mentions them. Renaming i in onClick covers every branch that reads it, including the voice, edit-text and send branches, so no reference to the old name is left behind.

For verification, the code must compile, which is also the real check on removing the null cast. Behaviour tests should still pass unchanged. The guide pulse should scale on both axes, repeat the configured number of times and then hide the guide. The answer bubble's corner radius should equal its measured height once laid out. Each of the three click ids should still go to its own branch, and tearing down with an open voice dialog should not fail.